The presenters have grown misleading names. In the product list presenter, the callback parameters in the brand, category, product and cart handlers are called baseVo, bannerVo or normalVo whatever type they actually hold. The method that posts to the purchase-cart endpoint is called addToCartBatch, and its doc comment speaks of a "batch" that the code never handles. Other presenters have the same problem, with arguments named bossId or pid that are really tokens and purchase-cart methods under several unrelated names. I want names that say what each value and method really is, with no change in behaviour, so readers stop guessing.

Right now each subscriber in ProductListPresenter names its response after some other type. The BrandVo and ClasVo consumers call it baseVo, the ProductsVo consumer calls it bannerVo, and the two BaseVo consumers call it normalVo. The logic inside is consistent. Status 0 shows data, though brands and classes only show it when the list is non-null and non-empty. Status 101 clears the token and the boss flag and then shows the FM login tip, or the plain login tip in the products case. Any other status goes to onTagClick with the ApiException message. The names, though, suggest the wrong payload. Someone reading bannerVo inside a products load will reasonably wonder whether the wrong endpoint is wired up.

The method name is worse. addToCartBatch calls ApiClient.addPurchaseCart with a token and a params map, and the doc comment says it handles "the batch of items held in params". Nothing in the body treats params as a batch. It behaves just like addToCart except for the endpoint it hits. So the comment explains the name instead of describing the code. I'll rename the method to addToPurchaseCart and rewrite the comment to say it matches addToCart apart from calling the addPurchaseCart endpoint.

I'm doing this as a plain rename rather than folding the two cart methods into one with a flag or an endpoint parameter. The duplication is real, but merging the methods is a separate refactor. It would widen the review, and right now I want a change that can be checked as "only names moved". Each lambda parameter gets the lower-camel form of its declared type: brandVo, clasVo, productsVo and baseVo. That's the most predictable rule. ClasVo keeps its odd spelling because the type is spelled that way. The comments about 101 leading to showLoginTips in the products case, and about the success text going through onTagClick, stay exactly as they are, because the behaviour they describe does not change.

The same pattern runs through the sibling presenters, so I'll align them in the same pass. In HomePresenter, ProductPresenter and MallPresenter, the cart methods take a second argument called bossId, id or pid, and pass it straight to addCart or addPurchaseCart. In ProductListPresenter that same parameter is already called token, so I'll rename it to token in those three presenters as well. Their purchase-cart variants are updateCartItem, addToCartBatch and addToCartQuick, and they all become addToPurchaseCart. The OrderDtlPresenter loaders also get renamed and get a consistent (targetView, token, orderId) parameter order.

One trap needs care. In loadOrderByCode and loadOrderByNumber the parameters are declared (orderId, token), and they're forwarded to the client in that same order. Once I swap the declared order, the call to the client has to move with it, and every caller has to swap its arguments too. Otherwise the token and the id trade places without any compiler error, because both are Strings.

Every caller of the renamed methods needs updating, probably the activities and fragments that own these presenters, and I'll let the compiler find them. Argument order needs a manual check only where the declared order actually changed. Behaviour should be identical, so a test should pin down the results. For each cart call, status 0 leads to onTagClick with 添加至购物车成功, status 101 clears the token and the boss flag and then shows the FM login tip, and any other status passes the ApiException message through. For the order loaders, the test should check that the token and the order id reach the client in the right positions.